The overseas home screen keys its shortcuts (recommend, detail, forum, offer, election) by the view ids of the guide image views in the home layout. Those view ids are no longer a sound way to name the shortcuts: the shortcuts should be identified by something tied to the shortcut itself, not to one layout. The icons, guide overlays, launch targets and guide order should keep working exactly as now, with the detail shortcut still opening the tutorials. The fragment should also keep compiling alongside the other deck fragments, whose refresh-complete hook is becoming public.

Right now HomeOverseaFragment has three ImmutableMaps keyed by the same five view ids, R.id.iv_home_guide_recommend through R.id.iv_home_guide_election. HOME_OVERSEA maps them to the oversea_home_btn_* drawables. HOME_GUIDE_OVERSEA maps them to the oversea_homelb_btn_* guide drawables. HOME_OVERSEA_CLICK_KEY maps them to DiscoverActivity.LaunchItem values: detail goes to LAUNCH_TUTORIAL and the rest go to LAUNCH_DEFAULT. The same ids show up in two loadGuideItem calls on MainActivity, one for recommend and one for offer, and in getGuideOrderMap, which chains recommend to detail, detail to forum, and forum to offer.

The underlying problem is that the key for each shortcut is the id of a view. That only works while the layout carries those exact ImageViews, and it ties the shortcut's identity to one screen's markup. Each shortcut already has a natural label, so I am switching every key to a string resource: R.string.home_oversea_recommend, _detail, _forum, _offer and _election. These stay unique integers, so the maps, ImmutableMap.of with five pairs, and the int parameter of loadGuideItem keep their shapes. Only the meaning of the key changes.

I could leave the view ids and add a separate mapping from label to id. That would keep two parallel identities for the same shortcut, and drift between them would go unnoticed. Another option is an enum. But the maps are typed Map<Integer, ...> and getGuideOrderMap is an override with that signature, so an enum would spread well beyond this file. Resource ids fit the existing types.

The main risk is mixing key kinds. Both old and new keys are plain ints, so if any map or caller keeps an R.id value, nothing fails at compile time. A lookup would simply return null, and a guide or click target would silently disappear. So every use in this file has to move together: the three constant maps, both loadGuideItem calls, and the order map. Outside this file, MainActivity.loadGuideItem and whatever reads HOME_OVERSEA_CLICK_KEY or walks the guide order probably compare these keys against view ids or set them on views. That code still needs a look, along with any click listener that takes the key from a view's id. The string resources also need to exist. I am keeping the order chain unchanged, with election still absent from getGuideOrderMap, so the guide sequence behaves as it does today.

Separately, onRefreshComplete here is package-private final. Other deck fragments such as QADetailReplyFragment, SchoolFragment and AssessmentExampleFragment are making their onRefreshComplete public. That suggests a common base or caller probably now expects it public. I am making this one public final so it matches them; its body, which clears the cursor and notifies the adapter, stays the same.

A test should check that the three maps share exactly the same five keys, all string resource ids. It should check that detail still resolves to LAUNCH_TUTORIAL, which DiscoverActivity turns into the tutorials screen, and that the other four resolve to LAUNCH_DEFAULT. It should confirm that getGuideOrderMap returns recommend→detail, detail→forum and forum→offer, and that every key and value it returns is also a key in HOME_GUIDE_OVERSEA, so the next guide drawable can always be found.